Every delayed Adjust event leaves a thread behind. This happens both when events are retried because consent has not been shown yet, and when the registration event is delayed. Each scheduled delay creates a timer whose background thread never ends, so threads pile up over the life of the app. Each timer should release its thread once its single task has run.

In AdjustListener, when InternalPrefs.isConsentShown() is false, onEvent creates a new Timer and schedules a one-shot TimerTask after 3000 ms that calls onEvent again. If consent is still not shown, that retry creates yet another Timer. delayRegistrationEvent follows the same pattern with REG_EVENT_DELAY. A java.util.Timer keeps its thread alive until cancel() is called or the Timer is collected with no tasks left. These timers are never cancelled, so every delay leaves a lingering thread. The consent retry loop can pile up a new one every three seconds.

The fix is for the task to cancel its own timer as the first thing in run(). Cancelling a Timer from inside its running task is allowed: the current task finishes and the thread then exits. For the task to reach the timer, the local must be declared final. I'd rather do this than share one long-lived Timer field, because that field would need its own lifecycle and cleanup. A test should check that repeated delays do not grow the number of live timer threads, and that the delayed onEvent and fireRegistrationEvent calls still happen.